The page setup code for these form pages is hard to read. Many calls that configure attributes wrap the array element in an explicit `(Attr)` cast, even though neighbouring calls on the same elements work without one. The result is an inconsistent mix of casted and uncasted calls to `setExpr`, `setObserver` and `setRestriction`. I want these redundant casts gone across the affected page classes, so the wiring reads uniformly and is easier to review. Page behaviour must stay exactly the same: the same expressions, restrictions and observer lists, set in the same order.

Each page's setup configures a block of attributes by index. Lines like `attr[980].setExpr(21)` already call straight through the array element. Yet the next line, `((Attr)attr[980]).setObserver(attr[11])`, casts the same element first. The same happens for every `setObserver` and `setRestriction` call here, including the two groups around 984–991 and 993–1000. These groups feed each other through the tuples in 990 and 999. The casts add noise to code that is already dense with nested expression constructors, and they hide which lines actually differ.

The cause is that the casts do nothing the element type doesn't already allow. For that to hold, the declared element type of `attr` must expose `setObserver` and `setRestriction` with the same parameter types used here. Those are a single `AttrRef`, an `AttrRef[]` and a `Restriction`. I'll check the declaration before relying on it. If the base type only declared `setExpr`, dropping the cast would fail to compile. If it declared a different overload, it could bind differently, and that is the risk I most want to rule out. Passing `attr[11]` or `attr[989]` directly as an observer also depends on the element type being usable as an `AttrRef`. The existing uncasted array initializers such as `new AttrRef[] {attr[991], ...}` suggest it already is.

I'm deliberately not touching `((Attr)subNode[0]).setExpr(975)`. `subNode` holds a different element type, and that cast probably does real work there. A blanket search-and-replace of `((Attr)` would be wrong for exactly that reason. I'm taking the narrower route of removing casts only on `attr[...]` receivers.

In the other page classes, the `(AttrRef)attr[...]` casts inside observer array initializers are a separate question. I'm leaving them alone so this stays a pure receiver-cast cleanup. The same goes for the odd spaced indices like `attr[ 762]` in one file; I'm not reformatting those.

Edge cases are about preserving semantics. Statement order must not move. One page's comment notes that a restriction assigns 764 before resetting 765, and reversing them would change results. The observer arrays must keep their element order, for example 991, 990, 987 and 985 for attr 984. The multi-line continuation of each restriction's action array must stay attached to the right call. The existing comments describing how the first group drives the second stay in place untouched. The other page classes need the identical treatment, including those for the BG9377 sid3/sid4 and BU2010 sid10 pages. Probably the remaining pages built the same way do too, and I'll sweep them for consistency.

A test should pin down that behaviour is unchanged. Everything must compile, which is the real check on the receiver type. After constructing a page, the observer lists of a few representative attributes should match in content and order. I'd use 984, 993 and 999. Restrictions on 985, 987, 994 and 996 should be present. An interaction test that locks 984 and checks that 987/996 react the same way as before would catch any accidental rebinding of an overload.